Search-box suggestions cannot travel in a Bundle or in saved instance state today. Suggestion is a plain object, so when the search box is torn down and rebuilt, for example on rotation or process death, the list of suggestions it was showing cannot be put into the saved state, and passing suggestions across a Bundle boundary is not possible either. The suggestions should survive that round trip intact. That means text with its spans, source, type, subtypes, parameters, dedupe key, group, score, user, and whether the suggestion was already rendered.

Suggestion holds immutable fields: a CharSequence text that may carry spans, int source and type, a list of Integer subtypes, a Bundle of parameters, a dedupe key, a SuggestionGroup, an int score and a UserHandle. It also has a mutable rendered flag. equals and hashCode work from the text string, type, source and subtypes. None of this can go into a Parcel now, so the class cannot sit in a Bundle. I will make Suggestion implement Parcelable, with describeContents returning 0. I will also add the usual static CREATOR, which reads the fields back in the exact order writeToParcel writes them.

The text is the fiddly part. Writing it as a String would drop spans, and the class comment says text may carry them. So I will use TextUtils.writeToParcel and read it back with TextUtils.CHAR_SEQUENCE_CREATOR, which keeps the parcelable span kinds. SuggestionGroup is an enum, so I will write its name() and read it back with valueOf, mapping null to null both ways. Subtypes go through writeList and readList into a fresh ArrayList, using the Integer class loader. Parameters go through writeBundle and readBundle with Suggestion's class loader. UserHandle is already Parcelable, so writeParcelable and readParcelable fit. The constructor cannot set rendered, so after building the Suggestion I will assign the flag directly. It is written last as an int.

Edge cases to check: a null group, a null dedupe key, a null user handle, an empty subtypes list, and text that has a span. Does the constructor copy or wrap subtypes? I should confirm it takes the read list as is, so equality holds after a round trip. A test should write a Suggestion to a Parcel, reset the position and read it back. It should then assert equals, and that the text is still Spanned with its span. It should also check that group, score, parameters and rendered match, with both null and non-null group. Callers that save suggestion lists into state can then use putParcelableArrayList, but which ones do that still needs a look.